Serializing a CT_PresentationOf whose axis, ptType, hideLastTrans, st, cnt or step is null fails partway through. The start tag and earlier attributes are already written, and the error is only printed to stderr, so the caller gets a corrupt document with no exception. Null attributes should simply be omitted, and any real serialization error should reach the caller.

Right now the write routine calls serializer.attribute for all six attributes unconditionally, using elem.axis.toString() and the like. A null field throws a NullPointerException after startTag and the earlier attributes have been emitted. The catch block prints "CT_PresentationOf" and the exception, then returns normally. The XML stream ends up half-written and nothing upstream knows. Null is the natural way to say an optional attribute is absent, so the fix is to guard each attribute with a null check and skip it. Attributes that still hold their default values are still written, so the comment should say that, and the remark about partial emission on failure should go.

The catch block also needs a decision. A null check covers the missing-attribute case, but serializer I/O errors or failures in child members would still be swallowed. I keep the stderr output and rethrow wrapped in a RuntimeException so callers see the failure. Whether other elements' serializers follow the same swallow pattern probably needs a look, but this change is limited to this class. Tests should pin three things: all six attributes appear when set; an element with some fields null serializes without error and omits exactly those attributes while keeping the others and the child members; and an exception from the serializer reaches the caller instead of being silently logged.